Every API response model repeats the same "status" and "msg" fields and their getters. ListingTypeResponse and its siblings should share one definition of these common fields. Callers and JSON parsing should behave as before, and future responses should not have to copy boilerplate.

Right now ListingTypeResponse declares private status and msg strings, each with @SerializedName and @Expose, plus getStatus() and getMsg(). The same block appears in LoginResponse, FaqListResponse, AreaListResponse, CityListResponse, PaymentResponse and several others. Only the payload field differs: typeList, user, faqList and so on. I want a single base class, CommonResponse, in the api_response package. It holds those two annotated fields and their getters, and each response extends it. Inheritance fits better than an interface here because the fields themselves need Gson annotations. An interface could only declare the getters, so every class would still copy the fields.

Gson walks superclass fields when it deserializes. If the converter uses excludeFieldsWithoutExposeAnnotation, which still needs a look, the inherited fields must keep @Expose. Callers of getStatus()/getMsg() should resolve unchanged through inheritance. A test should parse a sample JSON into ListingTypeResponse and assert that status, msg and typeList are all populated.